The live hall's home screen may drop anchors when the /v2/main answer holds fewer rooms than its groups expect. For example, two recommended rooms with no hot list might not appear. Every anchor the server sends should show, even when the answer is this small.

The tests in LiveHallFragmentTest already cover a full answer, which shows at least four anchors, and an answer with no list at all, which shows the no-anchor state. Nothing covers the case in between, where the answer holds fewer anchors than the screen's groups would normally take. That is where the code that splits anchors into groups is most likely to go wrong. It might index past the end, treat a short list as empty, or leave a group with nothing in it. I can't tell which of these happens without reading the fragment, so I'm pinning the behaviour down with a test first.

The test builds a HomeScreen and answers "/v2/main?" with a data object that has only a "recommend" array. That array comes from HomeScreen.anchors("推荐", 2), and there is no hot-list field. It asserts that shown("推荐\\d") returns exactly two names. Checking for exactly two rules out both dropped anchors and duplicated ones. If the test fails, the grouping logic in the fragment is what needs fixing.